The video player setup in CutFrameFragment, and in the other editing fragments that share it, passes bare numbers as the resize mode and repeat mode. A reader cannot tell that these mean fit-to-view and loop-the-current-item. Replace them with ExoPlayer's own named constants, with playback behaving exactly as before.

When CutFrameFragment builds its SimpleExoPlayer, it calls setResizeMode(0) on the player view and setRepeatMode(1) on the player. These values work, but only someone who knows ExoPlayer's conventions can read them. A few sibling fragments even carry comments like "0: fit" to explain. I want the code to say what it means, so I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and Player.REPEAT_MODE_ONE. These are the library's names for 0 and 1, so behaviour should not change. I'm using the library's constants instead of defining my own so the names stay tied to what ExoPlayer actually expects.

CutFrameFragment already imports Player, so here I only need to import AspectRatioFrameLayout. Several other fragments set up the player the same way, including CutFragment4, ConvertFragment2, VideoBlurFragment and SplitFragment, and they need the same edit. Some of them also need the Player import. Any comment that still refers to "mode 0" should be reworded or dropped. A test could check that the view's resize mode is fit and the player's repeat mode is one after setup.